The local book reader's parse-state message handler has fallen out of step with the reader activity and the reader message listener interface it implements. It still refers to the old callback name and to reader fields and methods that no longer exist under those names, such as the exit flag, the book loader, the loading and catalog views, the appending-pages flag and the catalog refresh. The handler should work against the reader's current members so it builds again. Each message type should still drive the same visible outcome: the TTS dialog, closing on error, pushing the catalog, and redrawing the page.

The handler implements ReaderMessageListener and reacts to integer message types. It first bails out if the reader is exiting or has no loader. Types 0 and 5 show the TTS dialog. Type -1 hides the loading view, dismisses the dialog and finishes. Type 1 pushes the catalog once the loader reports loaded, then hides the loading view and reloads the page. Type 3 sets the appending flag. Type 4 clears that flag, updates the catalog and redraws. Most reader members it touches have been renamed or merged in the activity, and the interface callback is renamed too. The bottom-bar listener already uses chapterList, toolsBar, contentLayout, progressForward and currentContent. So this handler no longer compiles. The fix is to follow the same vocabulary.

I keep this a mechanical rename rather than reshaping the handler. The other listeners are being brought along the same way. Keeping the switch structure intact makes it easy to check against the old behaviour. The closing flag and pageLoader replace isExited and bookLoader in the early returns. progressForward replaces isAppendingPages, and it is the same flag the progress button passes to bindChapterInfo, so types 3 and 4 still feed that panel. refreshPageContent replaces refreshCatalog before renderCurrentPage.

There is one non-trivial spot. The separate loading view and catalog view collapse into chapterList. That means the visibility toggle, stopLoading and setCatalog all go to one object, which probably hosts the loading indicator now. I need to confirm that chapterList really offers stopLoading and setCatalog. For types 0 and 5 there is no isStopped on chapterList. The guard therefore becomes "chapterList exists and pageLoader.loaded is false", which only roughly matches "the loading view has not stopped". Also, hiding chapterList with View.GONE in types -1, 1 and 4 is worth a second look. The bottom bar makes that same view visible to open the chapter panel.

A test should feed each message type to onParseStateChanged on a stubbed reader. It should check that nothing happens when closing is set or pageLoader is null. Type 1 should push the catalog only when loaded, yet always reload the page. Type 3 should set progressForward, and type 4 should clear it and then refresh and render. Type -1 should finish the activity.